The run-target feature encodes its three target kinds as bare integers: 1 for distance, 2 for duration and 3 for calories. These numbers are scattered through the target-setting screen and the running screen, in comparisons and defaults. A reader has to remember which number means which kind, and the only hint is comments, partly in Chinese. A typo such as 2 for 3 would compile silently and show the wrong unit or progress. I want each kind referred to by a readable name wherever it is used, with the same values and no change in behaviour.

Today the running activity reads the targetType intent extra with a default of 0, then compares it against the literals 1, 2 and 3 in several places. The comparisons pick the unit label ("公里", "分钟", "千卡"). They decide which statistic tile is hidden because the progress bar already shows it. In the update code they drive the progress bar: distance and calories are handled in one block, and duration in the chronometer tick, where elapsed seconds are divided by 60 and by the target. The setup screen does the same with its own type field, which starts at 1, and with the branches that fill the wheel options and update the selection.

The meaning of each number lives only in a comment on the type field and in the inline comments near the branches. The contract between the two screens is that both agree on the integers, and nothing enforces it.

I plan to add a small holder of named int constants, DISTANCE, TIME and HOT, in the sport response package. I'll use them in both activities. I prefer int constants over a Java enum because the value travels through an Intent as an int via getIntExtra. An enum would mean changing how it is put and read, or mapping ordinals, which widens the change and risks a mismatch with wherever the extra is written. Keeping the values 1, 2 and 3 means any code I don't touch still works, including any server or persistence use of these numbers, which I still need to check. HOT is unclear as a name for calories, but it matches the existing hot field and the llHot view, so it stays consistent.

The default of 0 from getIntExtra still falls through every branch, as it does now, leaving unit and visibility untouched. I won't add a constant for it, so behaviour for a missing extra stays identical. The comment in the running activity about "type 1, type 2, type 3" remains accurate because the values don't change. Beyond these two activities, I still need to check wherever the targetType extra is put into the Intent, probably in the setup screen's save handler. Anything else in the project that compares against these literals should be moved to the constants in the same pass.

A test should pin the constant values to 1, 2 and 3, so a future edit can't silently renumber them. It should also confirm that launching the running activity with each targetType produces the expected unit and hidden tile. Checking that the progress computation follows the right branch would likewise catch a swapped constant.